When the feeder plan list screen is opened from the setup guide with a device entity but no explicit device id, two things go wrong. The screen keeps a device id of zero, and moving on to the adjust step can crash if no device entity was ever provided. The guide should carry the real device id forward and continue to the adjust screen whether or not a device entity is present.

In initialization, when `station.device` is a `DeviceInfoEntity`, I assign `deviceInfo` from it. If `deviceId` is `0L`, I also take `model` from `deviceInfo.modelType`, but `deviceId` itself stays zero. Everything later on this screen that uses `deviceId` therefore sees 0, including the `setDeviceId(deviceId)` call when guiding to the adjust station. The device entity already holds the id, so in that same zero branch I set `deviceId = deviceInfo.deviceId` alongside the model and update the comment to match. That fixes the value at its source rather than patching each place that reads it.

The second problem sits in the two guide exits, the skip/next path and `renderAddSuccess`. Both always call `.setDevice(deviceInfo)`. `deviceInfo` is a lateinit that is only assigned when the station carries a `DeviceInfoEntity`, so in the other branch reading it would probably throw an UninitializedPropertyAccessException. I build the adjust station with id and model, add the device only when `this::deviceInfo.isInitialized`, then start the screen and finish as before. This keeps the non-guide behaviour unchanged.

Tests should cover two cases. First, entering with device id 0 and a device entity should forward that entity's id. Second, entering without an entity should still reach the adjust screen in guide mode without crashing.